The calendar chooser dialog is cached in a different activity field depending on where it is opened from: this click listener, another picker listener, or the network callback. Each path builds its own dialog and never reuses the others'. All entry points should share one cached dialog.

Today this listener checks `activity.sheetHelper`. If it is null, it builds a `CalendarChooseDialog` using the height of `ll_switch`, then reassigns calendars and the callback before showing it. The other picker listener caches its dialog in `utilHelper`. `CalendarCallback` uses `calendarChooseDialog`, and `EditActionActivity` itself checks `calendarDialog`. So a dialog created on one path is invisible to the others, and a second instance gets built.

I'll point this listener, the other picker listener and the callback all at `calendarDialog`, the field the activity already consults. That is simpler than keeping several fields in sync. One edge case: if the callback creates the dialog first, it passes height 0, and this listener will then reuse that instance instead of measuring `ll_switch`. That needs a look. The old fields, and any code still reading them, probably need removing. A test should pin down that after one path creates the dialog, clicking here reuses the same instance and still refreshes its calendars and listener.